The photo helper for camera capture and picking local images calls the permission and photo-picker libraries through short, unclear names such as `b(activity).s(...).n { }` and `PhotoPicker.baq().sw(1).he(false)`. Nobody can tell what these calls do, and they probably fail to compile against the libraries' public APIs the project depends on. Please have the helper use the readable, documented entry points of the runtime-permission library and the photo picker. Behaviour must stay exactly the same: the camera opens only after permission is granted, and pickers allow one photo, hide GIFs and allow preview.

Today the helper asks for the camera permission through `b(activity).s(Manifest.permission.CAMERA)` and handles the result in `.n { granted -> ... }`. The fragment variant also calls `.m(a.akC())` before subscribing, which looks like a hop to the main thread. The picker methods chain `PhotoPicker.baq()` through `sw`, `he`, `hd` and `hf` before `start(...)`. The imports `com.j.b.b` and `d.b.a.b.a` tell me nothing about which classes these are. The call shapes match RxPermissions (`request` returning an observable of booleans, then `subscribe`) and the me.iwf PhotoPicker builder, and that library's package is already imported. I plan to rewrite the calls against those public APIs.

The main risk is mapping each unclear call to the right method. For the permission path, `s` becomes `request`, `n` becomes `subscribe`, and `m(a.akC())` becomes `observeOn(AndroidSchedulers.mainThread())`. For the picker, `baq()` is `builder()` and `sw(1)` is `setPhotoCount(1)`. I read `he` as `setShowCamera` because it is the only flag that differs between the two fragment pickers (false in one, true in the other). `hd(false)` reads as `setShowGif(false)` and `hf(true)` as `setPreviewEnabled(true)`. The boolean values have to carry over unchanged, including the camera-enabled one in the last fragment picker. The `start(activity, 233)` and `start(context, fragment)` calls stay as they are.

I will not change behaviour while renaming. The activity variant of `openCameraImage` has no main-thread hop today, and I leave it that way rather than adding one. The comment says nothing happens on denial and `imageUriFromCamera` keeps its previous value; that stays true because the URI is still assigned only inside the `granted` branch. `activityOf(this)` in the fragment variant also stays.

The imports need `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.android.schedulers.AndroidSchedulers`. Other files probably need the same treatment, and the build files probably need the rxpermissions2, RxAndroid and photopicker dependencies declared with versions that expose these names. A test should check three things. The camera intent fires only when permission is granted. The fragment path's callback runs on the main thread. Each picker starts with a count of one, GIFs off, preview on, and the camera shown only in the last picker.